Setting a new profile picture on the user info screen can fail. If the profile details never loaded, the upload itself succeeds, but the app then crashes while recording the picture instead of saving it. Separately, the stream that reads the cropped image is never closed after decoding. Setting a new picture should work whether or not the profile loaded, and the crop result should not leak its stream.

After UCrop returns RESULT_OK, the activity passes getContentResolver().openInputStream(resultUri) straight to BitmapFactory.decodeStream and never closes that stream. The catch block only handles FileNotFoundException. I'll open the stream in try-with-resources so it always closes. Closing can throw IOException, so the catch has to widen to IOException, which also covers FileNotFoundException. The import changes to match, and InputStream needs an import. If getOutput gives an unreadable Uri, the exception is still just logged, as it is now.

In the upload success callback, mPersonInfoBean.setProfilePicture is called with the server's "fileSecret". But mPersonInfoBean is probably null when the profile fetch failed or hasn't finished, and that call then throws a NullPointerException. I could skip the update or show an error. But the upload has already worked, and the user expects the picture to stick. So when the field is null I'll create a fresh PersonInfoBean and send only the picture through LMS.getInstance().setUserInfo. I still need to check whether setUserInfo or the server treats the missing fields of a blank bean as "clear these". If so, it may wipe data and need a partial-update path. A test should drive the upload success with mPersonInfoBean null and check that setUserInfo gets a bean whose profile picture is the returned fileSecret, with no crash. It should also check the normal path still updates the existing bean.